The LayoutParams inside BaseViewHost use a bare literal 0 as the default gravity in every constructor, and also as the fallback when the XML attribute is missing. A reader has to guess that 0 means "no gravity". I want these defaults to use Android's named gravity constant, so the intent is obvious and matches platform conventions. Behavior must stay exactly the same.

Today each LayoutParams constructor first sets gravity to 0. The attribute-reading constructor then reads ImplementationViewView.ControllerView from the styled attributes with 0 as the default and recycles the TypedArray. The copy constructor overwrites gravity with the source's value, and the ViewGroup.LayoutParams constructor leaves it at 0. Gravity.NO_GRAVITY is 0, so I can swap in the constant everywhere the literal stands for "unset" without changing any value. I only need to import android.view.Gravity.

I'm keeping the structure as it is, including the redundant initial assignment that gets overwritten right away. Removing it or restructuring the constructors would go beyond this readability fix. The comment still says "0 when it is absent". That is still numerically true, but it could name the constant instead. A test should pin down three cases: params built from attributes without the gravity attribute get NO_GRAVITY, the copy constructor keeps the source gravity, and wrapping a plain ViewGroup.LayoutParams gives NO_GRAVITY. Other places that compare gravity to 0 probably deserve the same treatment and still need a look.